When `buildEquationHtml` reads the equation template and a read fails partway through, the reader is never closed, so the underlying asset stream leaks. The template reader should be closed every time it is opened, whether reading succeeds or fails.

Right now `buildEquationHtml` opens "equation_template.html" from the activity's assets through a `BufferedReader` and appends it line by line. It calls `reader.close()` only after the loop finishes. If `readLine()` throws an `IOException`, the catch block returns "" without ever reaching `close()`, so the asset stream stays open. Since this runs in a view holder, it can happen once per bound option, and the leaks add up.

I'll wrap the reader in Kotlin's `use`. It closes the reader on both the normal path and the exception path, and the existing catch still sees the `IOException`. I prefer this to a hand-written finally block because the reader's scope stays tight and there is less code. The failure behaviour stays the same: an empty page, not the raw equation. If the assets open itself throws, no reader exists yet, so nothing needs closing. The `!!` on a null activity is a separate matter and I'll leave it alone. A test should make the stream throw mid-read and check that it gets closed and that "" comes back.